When a copy from a remote server to local storage fails because the remote file no longer exists, the transfer should report failure and release the local destination. Today a failed download probably leaves the local file held open, which leaks descriptors over time.

The transfer server test already covers a failed upload: copyToRemote to a missing remote folder returns false and no upload request is sent. There is no matching check for the other direction. I suspect copyToLocal opens the destination stream through the local file provider, then finds the source missing, and returns without closing the stream. The fix is to close the stream on every exit path, for example with try-with-resources or a finally block. Another option is to open the destination only after the remote side answers successfully. I still need to look at which of these the current code structure allows.

The test should register LocalFileProvider with Robolectric under LOCAL_AUTH so the local URI resolves. It then calls copyToLocal for a missing remote file with length -1, asserts false, and scans /proc/self/fd to check that no descriptor's canonical path matches the target file. I prefer this to a close-guard count because it checks this exact file and other open objects cannot affect it. It depends on a Linux-style /proc being present. I am deliberately not asserting whether an empty file is left behind.